The review tool plug-in test sets up the review tool form by hand. It looks up any stored review tool for the activity, then builds the show parameter itself, choosing add-new or edit status and filling in the activityId and collaboration_flag params. This copies what the activity page's showReviewTool does, so the test can pass even when the real activity page opens the tool form wrongly. The test should open the activity page with its real edit plug-in and use the tool form that the page actually shows.

Right now openTool opens oatr_reviewactivity through the generic open helper in edit status. It then queries DataStore for an oatr_reviewtool row whose reviewactivity matches and builds a BillShowParameter by hand. The status and pk follow from whether a stored row exists, and the activityId and collaboration_flag params are set explicitly. That parameter is pushed through activityPage.showForm and then opened with ReviewToolPlugin. Every choice here is the test's own copy of showReviewTool. If the real plug-in got the status, pk or params wrong, the test would never notice.

I want the activity page to open with ReviewActivityEdit attached. Then its own logic runs and decides what to embed. I'll build a BillShowParameter for oatr_reviewactivity with the activity pk and EDIT status, and call FormView.open with a new ReviewActivityEdit. From the page's getShownForms I'll pick the form whose id is oatr_reviewtool. If the page shows the tool more than once while loading, I take the last one, since that is the one the user ends up seeing. I use get() on purpose: if the page never shows the tool form, the test should fail at that point. I could keep the generic open helper, but I'm not sure it attaches the edit plug-in, and constructing it directly makes that explicit. QFilter is no longer needed, and neither is the DataStore query. The DataStore import probably still has other users in this file, which I should check.

The tests that call openTool stay the same. They now cover the add-new path (no stored tool) and the edit path as the page itself chooses them.